Several tests open by having the far coordinator hand the joining player an id and then waiting for the player to take it. The chat/voice tests and a lobby test all repeat the same two lines for this. The duplication clutters them, and a timeout fails with a bare assertion that says nothing about what went wrong. These tests should express the step once, in a readable way, and fail with a clear message.

Today each affected test calls cora.send(1, 1, id) or s.far[0].send(1, 1, id), which is the 1/1 id grant. Then it asserts Session.waitFor(() -> AllCardGames.localId == id, 5000). This appears three times in the chat/voice tests (ids 2, 2, 2) and once in LobbyTest with id 3. The assertTrue has no message, so a timeout only reports a failed assertion. I want one method on Session, takeId(int id), that sends the grant from far[0] and waits up to 5000 ms with a message naming the id. Session already owns far and waitFor, so the helper belongs there and not in a shared base class for the tests. It always uses far[0] as coordinator, which matches every call site.

In the tests, the local cora variable is still needed wherever cora is used again. In voiceToPlayerBoardRefusesSendWhileArrivingThenPlays it sends the 4 message. In the others it probably still appears later, but I need to check that no variable is left unused. The behaviour stays the same: the same bytes and the same timeout. So the test outcomes should not change. Only the failure message gets better.